The AppLovin video adapter's SDK callback overrides use meaningless parameter names. These include `i` for the load-failure error code, `map` for the reward response, and `v` and `b` for the playback-ended values. Anyone reading the log and error paths has to look up the SDK signatures to know what each value means. I want these parameters to carry descriptive names, so the error code, the reward response and the playback percentage and completion flag are obvious at a glance. This should match the naming being applied across the other AppLovin adapters. Behaviour must not change.

In the video adapter, the load listener's `failedToReceiveAd(int i)` logs the value and wraps it in a `TAdErrorCode` that is passed to `adFailedToLoad`. The code passes the SDK's integer through unchanged. The reward listener's four callbacks take `Map<String, String> map`, or an `int i` in `validationRequestFailed`. Only `userRewardVerified` does anything. The playback listener's `videoPlaybackEnded` takes `double v, boolean b`. None of these names says what the value is. The whole task is readability, because the same single-letter names sit in the banner and interstitial adapters and the factory uses `m`-prefixed parameter names that look like fields.

I rename only the parameters. `i` becomes `errorCode` in both `failedToReceiveAd` and `validationRequestFailed`. `map` becomes `response`. `v` and `b` become `percentViewed` and `fullyWatched`. I update the two uses of the error code in `failedToReceiveAd`, the log concatenation and the `TAdErrorCode` constructor, so the logged and propagated values stay identical. I leave the log message text as it is, including the "i = " label, so anything that greps the logs keeps working. The empty callbacks stay empty, and over-quota, rejected and failed-validation outcomes still produce no callback to the base class. I don't add behaviour such as reporting `fullyWatched`, because that would turn a naming cleanup into a semantic change. Renaming parameters of an overridden method doesn't affect the override, so the compiler sees the same signatures.

The same renames go into the banner and interstitial adapters. The factory's `createBase*` parameters, its `localConstructor` and the `mMax` locals in the summary class get clearer names too. There is nothing new for a test to cover. The existing checks are enough: the build compiles, and a failed load still delivers the SDK's integer unchanged as the `TAdErrorCode` code.